The tests place the simulated GPS fix in Hangzhou (30.2748, 120.1642), but the rest of the fixture data is in Guangzhou: orders to 广州塔 and 天河城, and addresses on 天河路. Put the fix in Guangzhou so that located city, start address and data all describe one place.

Every location-using test, JsBridgeTest among them, sets amap.lat and amap.lng to the Hangzhou coordinates in setUp. JsBridgeTest then checks that getLocation returns lng 120.1642. The other suites go further and expect the saved city to be 杭州市 and the driving start address to be 武林广场. Meanwhile the order cards and address fixtures already use Guangzhou places. That mismatch makes the scenarios incoherent, and it probably gets in the way of checks that combine the fix with place search, such as the address search result containing 天河城.

I'll use 23.1325 / 113.3274 in every setUp that sets these properties. I'll also change each assertion that echoes them: here the lng returned by getLocation, and elsewhere the lat, lng, city 广州市 and start address 天河城. Editing only a few suites would leave them disagreeing with each other. What the tests should pin down is that the location handed to the page through the bridge is exactly the configured longitude string, so a stale Hangzhou value would fail straight away.